Writing to a device fails with a NullPointerException whenever no AccessLevelService is bound. The direct-write and write-task paths should still work in that case and just send the records without access-level records. There is a second problem in cloning: when the clone task reports its own errors and the clone is skipped, the connection stays in "allow ID change" mode. Later refreshes can then quietly accept a different device ID. The connection should always leave that mode once cloneValues finishes, whether or not the clone ran.

Today `writeDirect(records)` and `createWriteTask(recordsToWrite)` both call `accessLevelSrv.getAccessLevelRecords(this)` without checking for null. The comment on `writeDirect` already says it fails when the service is not bound. That service is optional, so I want both methods to pass null access records when it is missing. In `writeDirect` I copy the field into a local first, so the check and the call see the same reference even if the service is unbound in between. I still need to confirm that the two-argument overloads, and the tasks they build, handle null access without failing.

In `cloneValues`, the method turns on `myConn.setAllowIdChange(true)` before the clone check. Only the branch that actually runs the clone resets it, in its own finally. When the task reports errors, the flag stays on. I could wrap the whole method body in one outer finally. I prefer to match the existing structure and add an else branch that turns the flag off, and to update the comment so it names both places. I also move the outer `try` up so it covers building `SupercomW1Clone` and looking up the device. `SupercomW1Clone` is still constructed with `accessLevelSrv.getAccessLevelRecords(this)`, so a missing service or a failed lookup now happens inside that try. I still need to check what its handler does with such failures, and whether `statusService` progress reporting stays consistent.

Tests should cover three cases. First, `writeDirect` and `createWriteTask` with no AccessLevelService bound must not throw and must hand null access to the overload. Second, after a clone whose task reports errors, `allowIdChange` on the connection must be false. Third, a successful clone still resets the flag.